The order detail screen refers to its strings, colors and drawables by raw hexadecimal resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. The screen could then quietly show the wrong label, icon or color, or crash on a missing resource, and a reader cannot tell which text or image is meant. Every resource reference in this activity should use its named resource, so that it survives changes to the resource set. What the user sees in each order state must stay exactly as it is.

The render method, the label builder, the confirm dialog and `adjustLabelMargin` all pass literal integers such as `0x7f1001ac`, `0x7f080152` and `0x7f06011b` to `getString`, `getDrawable`, `getColor` and `setCompoundDrawablesWithIntrinsicBounds`. These cover the state text and icon, the three action buttons' text and styling, the countdown suffix, the payment-type names, every label passed to `buildLabelText`, the currency prefix on the amounts, the refund-type names and the progress message. One line in the same method already uses `R.string.order_after_sales_service_order_hint`, so the file mixes the two styles.

The problem is that the resource compiler assigns these numbers. Adding or removing a string, color or drawable anywhere in the module can renumber the rest, and a hardcoded value then points at some other resource without any compiler error. The code also hides its meaning: nobody can tell that `0x7f1002c7` is the currency unit, or that `0x7f080151` and `0x7f080152` are the finished and waiting state icons.

I resolve each literal against the current resource table and replace it with its `R` name. Several values repeat, and each must map consistently. `0x7f1002c7` becomes `R.string.rmb_unit` in the goods total, logistics fee, discount and pay amount. `0x7f1001aa` becomes `R.string.mall_order_sn` both in the order-number label and in `adjustLabelMargin`, which measures that same label to set the divider margin, so a mismatch there would misalign the layout. `0x7f100165` becomes `R.string.mall_apply_refund` both as state "2"'s button text and as the refund-type name when `getRefundType()` is "1". `0x7f1001a4` becomes `R.string.mall_order_delete` in states "5"/"6", "10" and "11". The third button's reset at the top uses `order_button_gray` and `main_pink`, and state "1" switches it to `order_button_pink` and `white`. Those pairs must stay paired, because the reset comment relies on them to undo state "1"'s restyling when the views are reused.

I considered keeping the numbers with a comment beside each, or gathering them into private constants. Neither fixes the real problem, since the values would still go stale when the resource table changes. `R` references are checked by the compiler and follow any renumbering automatically.

The change is purely about which resources are referenced. No control flow, tag value, visibility rule or string concatenation should change: the tags 1 through 10 that `handleActionClick` reads back, the null-payment-type behavior, the countdown's `millis + 1` arithmetic and the hardcoded "普通快递" text all stay as they are. I am also leaving the deprecated single-argument `getColor` calls alone, because that is a separate concern. Nothing else in the project needs to change, assuming every name resolves; the build would confirm that.

To pin this down, a test should render the screen for each order state and check the state icon, the action buttons' visibility, text, tags and the third button's colors. It should also cover each payment type's name and the "1", "2" and fallback refund-type strings, all compared against the named resources. A check that state "1" followed by another state restores the gray background and pink text on the third button would guard the reset.